The content sync test can blow up instead of simply waiting. Until the synced config has been written, its readiness check dereferences a saved config that may still be null. Separately, a leftover diagnostic printout clutters the waiting helper. The test should keep polling and fail only on a real timeout.

Right now the await helper polls the condition, sleeping and idling the main looper between tries. On failure it prints a "DIAG" line with the remote template and the contents of config_local.json before asserting. The condition in the sync test calls savedConfig() twice and dereferences each result directly. If the local config isn't written yet, savedConfig() probably returns null, so the lambda throws a NullPointerException on an early poll instead of returning false. That makes the test fail for the wrong reason.

I'll rewrite the condition as a block that reads savedConfig() once into a ResourceConfigEntry local, checks it for null, and only then compares getTemplateVersion() and getStringsVersion() to 2 alongside remoteTemplate() != null. A single read also keeps the two version checks on the same snapshot. The diagnostic print was debugging scaffolding, so it goes and the helper just asserts. The assertions after the wait stay as they are: no pending update, the translated remote string, and the scheduled job 100001.